The gallery loader in LoadImageGalleryTask has three problems. If reading any video row throws, the video cursor is never closed and the exception ends the background task. The CursorLoader is built on whatever context the caller passes, which may be an activity that is being torn down. When an image has no id, the fallback thumbnail lookup uses the path of a GalleryItem that was just created and is still empty, so it cannot find a thumbnail. The gallery should still load, and thumbnails should still resolve, in each of these cases.

At present the video part of doInBackground calls mCursorLoader.loadInBackground() and walks the rows when the cursor is non-null. It closes mVideoCursor only at the very end, and a comment there admits there is no finally block. A bad row, such as an unexpected column value, skips the close and throws out of the task. I wrap the row loop in try, catch the exception with printStackTrace, and move the close into finally. A failure partway through then keeps whatever items were already added, and the cursor always gets closed. Catching the broad Exception is deliberate, because a partial gallery is better than a crash. The CursorLoader is only used for a background query, so building it with RenrenApplication.getContext() avoids tying it to the caller's context. The call already uses that same context further down.

In the photo merge, when imgId is -1 the code calls MultiImageManager.getThumbnailIdByPath with item.getArrPath(). The item was created just before that line, so its path is probably still unset. The path we actually have there is imgPath, so I pass that instead. A test should show three things: a video cursor that throws partway still gets closed and the task returns normally, a photo with no id but a valid imgPath resolves to a thumbnail id, and the newest-first video order that the merge relies on does not change.